On the Controls, Network and Settings tabs, the team-coloured pages have controls that are hard to read. Card headings are drawn in the team's primary colour, and text fields, filter chips, text buttons and sliders use the default theme colours. On some team backgrounds these blend in or clash. Every control on these pages should stay readable against the team background, whatever the team's colours are.

Right now `TeamScreen` sets the team background and passes the primary colour, the text colour and the button colours into the content lambda. Screens use the primary colour by hand for card headings and for the selected chip container. Everything else, such as OutlinedTextField outlines and labels, text buttons and sliders, takes its colours from the ambient MaterialTheme. So those widgets ignore the team background. I plan to wrap the column in `TeamScreen` in a MaterialTheme whose colour scheme is copied with `primary` and `onSurface` set to the team text colour, and `onSurfaceVariant` set to that colour at 0.7 alpha. Child widgets then pick up readable colours without each one being styled separately.

Once `primary` means the team text colour inside that scope, handing the real team primary to content stops making sense. I'll drop it from the lambda and change every caller: Controls, Network and Settings. Card headings lose their explicit colour and inherit the local content colour. That colour probably comes from HomeCard, which still needs a look. The selected chip container switches to `buttonColors.containerColor`, which is still the team primary. Filled buttons keep the explicit `buttonColors`, so they stay in the team primary with contrasting content. To test, render a light and a dark team and check that field outlines, chip labels and headings use the text colour, and that selected chips and buttons use the primary.